When the screen hosting the meeting attendee bottom sheet is recreated, for example after a configuration change, the restored sheet comes back without its attendee and settings. It should reappear showing the same attendee's name and the same controls, such as "Demote", instead of failing or showing empty.

Today MeetingAttendeeDialogFragment only gets attendee, showControls, videoModality and promotionSource from the static show() method, which assigns them straight onto the instance. When the system recreates the fragment, it builds a fresh instance with none of those set. onViewCreated and the bus handlers then read them with no further checks, so the restored sheet probably crashes. The fix is to save these fields in onSaveInstanceState and read them back in onCreate. The attendee is Serializable, and the other values go in as a boolean and a string. videoModality cannot go into a Bundle, so I store only whether it was present. On restore I take it again from the active meeting through FuzeManager, which may give null if that meeting is gone.

The comment in show() should say that the fields now survive recreation. The test opens the sheet for NORA with controls on, recreates the host, finds the fragment by its class-name tag, and checks that the name and the "Demote" label show again.